The page view's list code calls its RecyclerView through methods all named `a`. This hides whether a call adds a decoration, registers a scroll listener or jumps to a position. It probably does not build against the standard RecyclerView either. The list should use the normal named RecyclerView API, and its behaviour must stay the same.

In `MenuPageView`, one overloaded name, `a`, does three jobs. It takes `itemDecoration` while the inflated layout is set up. It takes an anonymous `RecyclerView.OnScrollListener` whose `onScrollStateChanged` drives `loadAdjacentPage(false)`. In `updateRecyclerPosition` it takes 19 or 0. The meaning depends only on the argument type, and the name `a` itself is unclear. The listener subclass already uses the real `OnScrollListener` and `onScrollStateChanged` names, so the calls should match. I'll use `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. I'll use `scrollToPosition` rather than `smoothScrollToPosition` so the jump stays instant and matches the sibling study view. That view moves to the same names for the same 19 and 0 targets.

The targets stay at 19 and 0. If a page holds fewer than 20 items, scrolling to 19 still needs a look. A test should check three things: `updateRecyclerPosition(true)` lands on 19 and `false` on 0, the decoration is added once, and settling idle on the last item triggers the adjacent-page load.